The activity base class has a factory hook named resetScreenOrientation, but it actually builds and returns the screen's presenter. Several helpers are also named in ways that hide what they do. These names mislead anyone reading or overriding them. The hook and the related adapter, share and editor calls should have names that match their behaviour, consistently across every activity. Runtime behaviour must not change.

Every MVPbaseActivity subclass overrides resetScreenOrientation. The name suggests it deals with orientation, yet in DynamicDetailActivity it just returns a new DynamicDetailPresenter. In the simpler screens it returns null, sometimes after setting up a request helper or a loading dialog. The base class probably calls it to get the presenter, so calling it createPresenter states what it is for. Because this is an override, the base declaration and every subclass have to be renamed together, or the @Override annotations stop compiling. That covers the list, topic, publish, video, weather and city screens, along with any others I still need to check. The same goes for the other names this activity uses. clearAngels becomes clearSelectedAngels, which matches the local selectedAngels.clear() call next to it. setDynamicData becomes setRootInfo, since it takes a DynamicRootInfo. setShareDataWithCode becomes setShareData.

I'm renaming rather than adding aliases. Two names for one method would keep the confusion, and every caller is in this project. The adapter and share classes need their declarations renamed to match. Nothing should behave differently, so the real check is that the project compiles and that the detail screen still refreshes, clears selected angels and shares the same way it did before.